The bitmap-building code in the board renderer is hard to follow because its local names say nothing about their purpose. There are paints called p2, paint2 and paint3, bitmaps called c and c2, a panel parameter named "high" and a flag named "status". A frame index is called minAnimationTick, and a value called shadowRadius is really a centre coordinate. Anyone changing how panels, highlights or pieces look has to trace every variable first. I'd like the names to describe what each thing is, with the doc comments to match. Rendering must stay exactly the same.

The renderer builds all its artwork in code. The constructor draws a dark stroke border over the noisy cell background. createPanel draws a drop shadow, a fill and an outline, and the outline turns yellow when the flag is set. createHighlight draws one coloured ring. createNoisyGlow and createNoisyCircle paint a gradient and then scramble its pixels. The piece builder stacks a shadow, a glow and a ring for each growth frame. The drawing logic is fine. The locals are the problem: p2 appears in two places with different meanings, c2 means a bitmap in three places, and createPanel's Paint objects are told apart only by a trailing digit. The doc comment on createPanel talks about "status", which does not say what the flag means.

I'll rename each local after its role. In createPanel the paints become outline, fill and shadow, the parameters become height and selected, and the javadoc refers to "selected". The constructor's stroke paint becomes border. In createHighlight the paint becomes ring and the bitmap becomes highlight. The scratch bitmap in both noisy helpers becomes bitmap, and the one returned by createNoisyGlow inside the piece loop becomes glow. In the draw loop, minAnimationTick is just the index into images, so frame is the honest name. The existing comment already speaks of frames 9 and 8. In the piece builder, shadowRadius is passed as both x and y of drawCircle while the radius argument is the separate radius variable. So it is a centre, and shadowCenter says that.

createPanel has one small structural redundancy. It builds a second RectF with exactly the same bounds as the one it just used for the fill, only to draw the outline. I'll reuse the fill rectangle for the outline. drawRoundRect reads its rect rather than modifying it, so the outline lands in the same place. This is the only change that isn't purely a name, and it keeps the fill-then-outline order.

I'm deliberately not pulling the duplicated pixel-scrambling loop in the two noisy helpers into a shared routine, and I'm not changing any of the colour constants. Either would be a behavioural or structural change and deserves its own review. This pass should be provably output-neutral.

Java parameter names are not part of a method's signature. createPanel keeps the same types and order, so callers elsewhere in the project should compile unchanged. Still, any caller that passes the flag probably deserves a glance to confirm it means "selected". I need to watch for name collisions. The class already has a field called shadowPaint, which does not clash with a local named shadow. The piece builder has its own local shadow paint, but that lives in a different method scope from createPanel's. The names frame and glow don't shadow anything visible in those methods, but I'll let the compiler confirm that.

There is no new behaviour to test, so a test should pin down that nothing moved. Bitmaps from createPanel with selected true and false, from createHighlight for each ring index, and from the piece frames at a fixed width should come out pixel-identical before and after. One caveat: the noise helpers use randomness, so comparing those needs a seeded source, or I check only the deterministic layers. The frame-selection rule in the draw loop is also worth pinning. An unchanged piece shows frame 9, a changed one shows min(animationTick, 9), and past tick 10 the selected piece alternates between frames 9 and 8.